The custom views, including the game dialog button, read their styled attributes by bare integer positions such as 0, 1, 2 and 3. They also reach their child views through separate id and attribute holders in app.resources instead of the generated R class. The positions are fragile. If the attribute list in the styleable is reordered or extended, a view silently reads the wrong attribute, or gets the wrong type, with no compile error. The views should resolve their attributes and child views straight from the app's generated resources by name, with their behaviour unchanged.

Right now GameDlgBtnView inflates new_cv_game_dlg_btn_view and then calls obtainStyledAttributes with AttributeIds.GameDlgBtnView. It reads the image drawable at index 2, the name string at 3, hasAd at 1 with a default of false, and enabledTextColor at 0 with a default of true. The property setters find their children through ViewIds.ivDlgBtnImage, ViewIds.tvDlgBtnName and ViewIds.ivDlgBtnAd. The overridden setOnClickListener also looks up the name TextView through ViewIds. These indices only make sense if they match the order aapt gives the styleable entries. Nothing checks that match, and it goes wrong quietly the moment the attrs declaration changes.

The fix is to use R.styleable.GameDlgBtnView for the attribute array and the generated index constants: GameDlgBtnView_image, _name, _hasAd and _enabledTextColor. Child lookups should use R.id. The class already imports the app's R for the layout and the colours, so no new import is needed. The app.resources.AttributeIds and ViewIds imports can go. I could instead keep AttributeIds and add named index constants next to it. That would still be a hand-maintained copy of what aapt already generates, so it solves nothing. The generated constants follow the declaration automatically.

It matters that the styleable name and attribute names match the resource declarations exactly. If the declare-styleable does not define image, name, hasAd and enabledTextColor under GameDlgBtnView, this won't compile. That is the point: a wrong guess fails the build instead of failing at runtime. I still need to confirm the attr names in the values resources. The defaults stay the same: false for hasAd, true for enabledTextColor. The hasValue guards keep the setters from running when an attribute is absent, so unset properties still keep their field defaults. Inflation still happens before the typed array is read, because every setter calls findViewById on a child. The comment explaining that order stays in place. recycle is still called at the end.

The same pattern applies to BDrawerItemView, BtnAnswerView and GameInfoView. BDrawerItemView uses itemIcon, itemText and switchState. BtnAnswerView uses answerLetter, answerText, strokeIsVisible, backgroundUnderMask and maskShape. GameInfoView uses image, name, points and mode. Each one drops the app.resources imports and switches to R.styleable and R.id. GameInfoView should keep assigning mode even when the attribute is absent. Once nothing references AttributeIds and ViewIds, those holders can probably be deleted. I need to search the project for remaining uses before removing them.

A side benefit of using the real generated constants is that any mismatch between the old hard-coded indices and the actual alphabetical layout of the styleable gets fixed by construction. I should check whether the old numbers were ever wrong for any view, because that would be a visible behaviour change worth noting.

For testing, an instrumented test or Robolectric test can inflate GameDlgBtnView from XML with image, name, hasAd and enabledTextColor all set. It should assert that the ImageView shows the drawable, that the TextView holds the name, and that the ad badge is VISIBLE when hasAd is true and INVISIBLE otherwise. It should also check that the text colour is colors_on_surface_high_emphasis or colors_on_surface_disabled as appropriate. A second test with no attributes set should confirm the defaults still hold. Finally, a click on the name TextView should reach the listener set on the parent.